Two weather dialogs misbehave. The first time the location result dialog is shown with a failure result (`showDialog(0)`), it does not show the failure image; only later shows seem to get it right. The 15-day forecast dialog also keeps reacting to the shared "replay prediction" event after the user has closed it. When that event fires, the closed dialog's pager jumps away from the page it was left on. Both dialogs should be fixed: the failure image on the very first show, and a closed forecast dialog that ignores replay events. Regression tests should cover both.

As I understand the location dialog today, `LocationProgressDialog.showDialog(state)` chooses the image for `img_location_progress` from the state it is given. On a freshly built dialog, a failure call with 0 does not end up showing `img_location_progress_fail`. I still need to find out why. One possibility is that the image is set before the content view exists, so the lookup misses. Another is that the update only runs when the state differs from a stored value whose default is already 0. Either way the fix is for every `showDialog` call to apply the image for its state, even on the first show. I don't want the first show to depend on some earlier call.

The forecast dialog is a lifecycle leak. `WeatherPredictionDialog` probably observes `eventViewModel.replayPredictionEvent` using an owner that outlives the dialog, such as the host activity or `observeForever`. Dismissing the dialog then leaves the observer attached. The next replay event still moves `predictionViewPager`, even though the dialog is closed. I could check `isShowing` inside the observer, but that leaves a dead observer behind every time a dialog is created. Removing the observer when the dialog is dismissed is cleaner, and it covers every way of closing the dialog, not just the back button. That still needs checking against how the back view closes it. Its id comes from the `com.vallaria.ad` resources, which is unclear but is what the layout uses.

Edge cases: a replay that arrives while the dialog is open should still work as it does now, and showing the dialog again should register the observer again without adding a second one. Playback also matters. The dialog probably plays audio, so the test gives `ShadowMediaPlayer` a media info provider so it doesn't fail on a missing source.

The tests should pin down two things. First, a new `LocationProgressDialog` on a launched `AppCompatActivity`, after `showDialog(0)`, has a drawable created from `R.drawable.img_location_progress_fail`. Second, a `WeatherPredictionDialog` with three `FifteenDayWeatherItem`s is moved to page 1 and closed with the back view. After `replayPredictionEvent` is set to true, the pager's `currentItem` is still 1. The new imports for `eventViewModel` and both dialogs go into `MainTabsTest`.